Scanning an NFC card whose NDEF record is a standard text record gives the wrong card id. The status byte and language code such as "en" end up glued onto the id, so lookups at the cashier dashboard and the other scan screens fail. Only the actual text should be read.

Right now the CashierDashboard NFC handler turns each record's payload into UTF-8 text and trims it, and the last record wins. That works for raw payloads. A well-known text record, though, puts a status byte first. Its low six bits give the length of the language code, and its high bit marks UTF-16. Those leading bytes become part of tagId, so the id never matches. The same copied expression sits in Students, ChangeMobileNumberActivity and AddStudent.

Instead of patching four copies, I'm adding one package-visible static helper, AddStudent.tagId(NdefRecord), and calling it from every screen. It checks for TNF_WELL_KNOWN with type RTD_TEXT and a non-empty payload. For those records it skips 1 plus the language length and picks UTF-16 or UTF-8 from the high bit. Every other record is decoded as before: UTF-8, trimmed. Once the call is in, the StandardCharsets import here is unused and should go. A test should scan a text record with "en" and check that only the id comes through. It should also check that a raw payload still reads unchanged.